The JavaScript bridge's loadFile currently opens any local file:// path a page asks for, not just the current web package's own files. It should read package files by bare name or by full file:// path, and return nothing for any file outside the package's folder.

Today `loadFile` handles a `file://` name, or a bare name joined onto `getVersionController().getCurrentPath()`, by stripping the scheme and opening a `FileInputStream` on whatever is left. Nothing ties the result to the package folder, so a page can read any readable file on the device. Asset paths and http paths are a separate matter, and I leave them alone. I'll send both `file://` branches through one helper. It resolves the current package folder and the requested file to canonical form, which settles `..` segments and links. It then requires the file's path to start with the folder path plus `File.separator`, so a sibling folder whose name merely begins with the same text doesn't match.

On a miss the helper throws `FileNotFoundException`. That way the existing failure handling probably leaves `content` null, though I still need to check that its catch takes `IOException`. The test should write `tpl.html` into the current path folder and read it both by bare name and by `file://` plus the folder path. It should then create a file in the temporary test folder, outside the package, and assert that loading it gives null.